In the about screen's setup code, the locals that hold each raw view lookup are called viewById, viewById2 and viewById3. The numbered names give no hint of which widget each one holds: the ad banner, the author URL text or the author Twitter text. That makes the method harder to read and easy to misuse when someone edits it. I want each of these locals renamed to say which view it holds. The screen's behaviour must not change at all: same lookups, same null checks, same casts, same link setup.

Inside the activity's setup, after setContentView and the MobileAds initialization, three views are looked up by id: R.id.adView, R.id.tvAuthorUrl and R.id.tvAuthorTwitter. Each result goes into a local View, is passed to Intrinsics.checkExpressionValueIsNotNull with the message "findViewById(id)", and is then cast into its typed variable. Those are this.adView, tvAuthorUrl and tvAuthorTwitter. Only the intermediate locals carry the meaningless numbered names viewById, viewById2 and viewById3. Working out which is which means reading the id on each line, and a slip in copying one of them would pass the wrong view to the cast.

I'll rename them foundAdView, foundAuthorUrl and foundAuthorTwitter. The "found" prefix marks them as the raw lookup result and keeps them apart from the typed names, which already use adView and the tv prefix. Reusing the typed names would clash: adView is already a field, and tvAuthorUrl and tvAuthorTwitter are the cast locals. Inlining findViewById into the cast would change the code's shape. So would dropping the null check. I want neither here.

The message string stays "findViewById(id)", because it describes the call that was checked, not the variable. Everything after each cast is left alone: mAdView and its null-guarded branch, the movement method, the link color and the Linkify calls. All three locals are final and used only within a few lines, so the rename touches nothing outside this method. Since nothing observable changes, no new test is needed. It's enough that the project still compiles and the about screen still shows the banner and tappable links.